The private letter list loads user avatars through an unclear `d_2.a().a(...)` call from the `com.a.a.b` package. That name says nothing about what it does, and it is hard to maintain. Avatar loading should go through the image loader's normal, readable API. Behaviour and display options must stay the same.

In `PrivateLetterAdapter`, when `letter.user` is non-null, I load `info.userIcon` into `holder.avatar` with `ImageOptions.userIconOptions` via `d_2.a().a(...)`, imported from `com.a.a.b.d_2`. The name tells a reader nothing. The same call shape appears in the sibling adapters (support list, reply, chat, note card, atlas, image pager), and they are all moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options)`. I want this adapter to match them instead of keeping a one-off alias. That alias would leave two names for one loader.

Here the change is small: swap the import and the single call, keeping the same URI, target view and options. The null check on `info` stays, so letters without a user still bind nothing. I should confirm the project's build no longer needs the `com.a.a.b` classes anywhere else. A quick check should show that avatars still appear with the user-icon options, and that rows with no user stay unbound.